When a product list is open and I change the list order in the preferences, the list should show the new order as soon as I come back to it. Today the preferences test never opens a list first. It only checks that the stored order setting changes, so nothing catches a list that comes back showing its old items. The test should open "Όλα τα προϊόντα", change the order, and confirm the list returns sorted by price, high to low. It should then walk back through the subcategory screen to home, so the app-exit and cache checks still run from home.

The preferences test closes the front web browser, opens the menu and goes into the preferences screen, with home underneath. It sets sp_list_order to 2 and checks that ItemsListScreen.ListOrder becomes 2 and that "ListOrder" is saved. After pressing back it waits for the "home" tag. That only covers the stored value. The other half of the promise, that an open list is reordered when it shows again, has no coverage, because no list is open while the preferences are up.

On the list side, ItemsListScreen on resume compares lastListOrder with ListOrder. If they differ it calls prepareXML, but as far as I can tell it does not first reset listContents, page or finalPage. The new order's items would probably be added after the old ones, and the first row would stay the same. I am fixing that in ItemsListScreen alongside this test: the contents and paging are cleared before reloading, and each page's cache file name now includes the order. This test is where the user-visible result gets pinned.

Before opening the menu, I tap "Όλα τα προϊόντα" in main_list. I wait until fragment_container holds a common_gridview that shows that text, then tap the same entry in the grid. Next I wait until ItemsListScreenTest.list(main) is non-null and its first title is "Laptop Acme Book 15 Μαύρο". That fixes the starting order, so a later change to the first row means something. The tap on the grid needs a GridView import, and the loads get 30000 ms because they go over the network.

After the first back press I now wait for the list to reappear with "Desktop Umbrella Titan" as its first title, which is price high to low, instead of waiting for home. I check the first item rather than the request URL on purpose. A request with the new orderby would still pass if the stale items stayed in front, and the first row is what the user sees. The comment on the list-order step now says the open list changes when it shows again. The breadcrumb check (ShowBreadcrumb becomes false) and the notification_controller.php request check stay where they are.

Since home is now two screens down, I add two more back presses. The first should leave a SubcategoryScreen as current, and the second should reach the "home" tag. The following block, which presses back twice at home and checks the cache is trimmed to 5 MB, then runs from the same state as before. What the test must pin down is that the list comes back in the new order, not mixed with the old, and that back navigation still ends at home.